The Room database class refers to its base class, builder and builder options through short, unclear names such as i_2, h_2.a, e(), c() and d(). Nobody can tell which options are set. It should use the readable, public Room and Kotlin API names so the database setup is clear and maintainable.

DataBase extends i_2. getDatabase builds one shared instance on the application context, with the file name nepsetr.db. It does this inside a block synchronized on n.a(DataBase.class) and chains e(), c() and d() on the builder. The names hide what happens. The sibling files use the same kind of names: DataBase_Impl and UserDao_Impl have methods like e(), f() and g() on their Room base types. So I rename across the room package at once. Doing only this file would probably break the overrides in DataBase_Impl.

I map the calls to RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration, allowMainThreadQueries and build, in the same order. The lock becomes Reflection.getOrCreateKotlinClass(DataBase.class), which I take to be the same lock object as before. The behaviour must not change; this is a rename only. A test should check that repeated getDatabase calls return the same instance. It should also check that queries on the main thread still work.